The ShowJiaoyi event carries the tapped row's index in a field called `i`. That name says nothing about what it holds, so producers and consumers of the event are hard to read. The field name should say that it is the row position in the product list.

In JiaoyiAdapter, both click handlers build a VVEvents.ShowJiaoyi and put the row index into `i`. The tvZhang handler sends type 2 and the tvDie handler sends type 1. They also attach the productId and the dataList. TabJiaoyiFrag then looks up the product with event.dataList.get(event.i). Nothing is broken at runtime. The problem is that `i` reads like a loop counter, even though it indexes into dataList. I'm renaming it to `position`, which matches the adapter's own parameter name, rather than adding a comment or a second field.

The field is public and not wrapped in an accessor, so the rename has to happen in three places at once: the event class, both assignments in the adapter, and the read in TabJiaoyiFrag. I still need to search the project for any other reads of ShowJiaoyi.i. A missed one would fail to compile, which at least makes it easy to catch. Behavior doesn't change. A quick check that both buttons still open the trade window for the tapped row is enough.